The 500GW Wi-Fi configuration screen has several reliability bugs. The firmware upgrader gets the firmware version where it expects the language. After the activity is recreated, for example on rotation, it stops receiving external data-change updates from the device. If entering settings mode times out or hits a protocol error, the tap does nothing, with no message. When the device keeps returning failures, the background retry loop can spin forever instead of giving up. Each case should behave sensibly: correct upgrade data, updates still arriving, a visible error, and a bounded retry that reports failure.

There are four separate faults in this activity. The simplest is in the firmware-upgrade click path. It puts mFWVersionName under the "upgrade_language" extra, so FirmwareUpgrader gets a version string where it expects a language. The fix is to pass mFWLangName there. mFWModelName and mConfVersionName stay as they are.

In onCreate, for storage type 2, config version 1.06 or later, and model "500GW", the code registers itself with setOnExternalDataChangeListener. It does so only inside the `savedInstanceState == null` block that also sends the file-view command. A recreated activity therefore sends nothing, which is intended, but it also never registers as a listener. Any later external data change is lost. I want to register whenever mCommuManager is non-null and keep only the command send gated on first creation, so I split the two conditions.

When the user enters settings, a CommuTimeoutException or CommuInvalidProtocolException from enterSetting(true) returns straight away, and the user sees nothing. The existing `result < 0` branch already handles a refusal, so I set result to -1 in both catch blocks and let that branch run. This reuses the refusal dialog instead of adding a new error path. It also stays correct: no child screen opens, so no enterSetting(false) is expected in onActivityResult. I also update the comment there so it no longer says errors return silently.

The background loop runs `while (retry_count <= 3)`. According to its comment, only timeouts increase the count. When result is below zero it just continues, so a device that keeps failing loops forever. I want that branch to increment retry_count as well. When the count passes 3, it should post a "CommuStreamError" message with mode 5 to uiHandler, and then the loop condition ends it. Whether mode 5 is the right mode for this failure, and how the timeout path reports its own exhaustion, still needs a look so the two stay consistent. I update the Korean comment to say that connection failures now count too.

Tests should pin down four things. The upgrade intent carries the language name. A recreated activity is registered as a listener but does not resend the file-view command. A timeout from enterSetting shows the refusal dialog and starts no child activity. Repeated negative results stop the loop after the count exceeds 3 and send exactly one CommuStreamError message.